The pending file update cache can drop updates when several threads add updates for the same file ID or CRUD type at once. Each thread may see no set for that key, create its own set, and overwrite whatever another thread just stored, so updates added to the losing set vanish. Concurrent additions for a shared key should all survive and end up in the single set that the map keeps for that key.

Right now, when adding a pending update, the cache looks up the set for the file ID in pendingFileUpdatesByFileId. If nothing is there, it creates a new ConcurrentSkipListSet and calls put. The same pattern is used for pendingFileUpdatesByCrudType. The map and the sets are concurrent types, but check-then-put is not atomic. Two threads can both see null, both build a set, and the second put replaces the first. Whatever the first thread added is then orphaned. I could synchronize the block, but that adds locking around a structure that is already built for lock-free use. The narrower fix is putIfAbsent. If it returns an existing set, I switch to that set before adding, so every thread adds into the set the map actually holds.

The fields are declared as Map. The imports suggest they are ConcurrentSkipListMap instances, but I should confirm that before relying on it. I cast to ConcurrentMap at the call site and leave the declarations untouched. Changing the field types would be cleaner, but it reaches further than this fix needs. I also need to check whether removal code can empty and drop a set while another thread is adding to it, because that would be a separate race. A test should start many threads adding distinct updates for one new file ID and one CRUD type, then assert that every update is present under both keys.